MainActivity is cluttered with explicit casts that add nothing: view lookups cast to LinearLayout, CardView, Button and MediaView; the ad-data request is cast to its own type and then to another type before its call chain; the native ad loader result is cast to l92; and the arguments to q.a are cast to Object. This noise makes the ad-loading and exit-dialog code harder to read and review. The class should read cleanly without redundant casts, while compiling and behaving exactly as it does now.

Today `loadAdData` builds its request with `(u) c.d.b.g.a(MainActivity.this)`, even though the call is in a plain method body, so `this` already means the activity. It then calls `a()` through a cast to `c.d.b.a0.b_2`. The banner setup casts `findViewById(R.id.adContent)` to LinearLayout. The native ad path casts the `a92(...).a(this, false)` result to l92 and passes `(Object)this` and `(Object)"context cannot be null"` to `q.a`. The native ad binder casts the media view, and the exit dialog casts its layout, card and two buttons. None of these casts changes behaviour. They only add visual weight.

My plan is to drop each cast where the compiler can already infer the type. `findViewById` on both the activity and the dialog is generic, so assigning it to a typed local infers the view type directly. For the request, I expect `c.d.b.g.a` to return `u`, or a subtype of it, and I expect `a()` to be reachable on `u` without going through `b_2`. I still need to check both against the declarations, because if `a()` only lives on `b_2`, removing that cast breaks the build. The same applies to `a92.a(...)`: its declared return type has to be assignable to l92. Replacing `MainActivity.this` with `this` is safe because the call sits outside any lambda or inner class. The `onUnifiedAdLoadedListener` lambda that comes later still uses `this` in its own context, and that code stays as it is.

The one case where a cast could matter is `q.a`. If `q` has several overloads, the `(Object)` casts may be choosing a particular one. I need to look at the overload set. If the only other overloads take types that neither an activity nor a String matches, removing the casts resolves to the same method. Otherwise I keep them. The generic `findViewById` assignments would still throw ClassCastException on a mismatched layout id, exactly as the explicit casts do now, so runtime behaviour is unchanged there.

Nothing outside this class needs to change. Verification is mainly a clean compile, plus a check that the resolved methods match what was called before. A test, or a manual pass, should confirm three things. The ad-data request is still issued with GET to the same URL and retries on error. The banner is still added to `adContent`, and the native ad still inflates with the media view hidden by default. The exit dialog still shows its card background and wires both the stay and exit buttons.